The device-information upload sends the wrong body: the server expects the raw JSON payload, not a form-encoded string built from the map. Separately, the remote-config default for marksheet schools uses a key name that no longer matches the config parameter, which now holds a list of school ids.

At the moment the upload in MainActivity passes getPostDataString(map) to uploadDeviceInformation. That turns the whole map into a URL-encoded key=value string. The JSON we actually want sits under the "jsonData" entry, so the server gets it wrapped and escaped instead of as the body. I'll pass map.get("jsonData") directly. The uploadDeviceInformation signature on the API service probably also needs a look so it takes the raw string or JSON body rather than a form field. I also need to check that "jsonData" is always put into the map before this call; if it's missing, we'd send null.

For remote config, the default key "school_id_for_marksheets_on_cloudinary" becomes "school_ids_for_marksheets_on_cloudinary". The default value stays "0". Anywhere that reads this key, such as getString calls, probably has to be renamed too, or it silently falls back to empty. A test should check that the request body equals the JSON string exactly and that the renamed default resolves to "0".